At startup the app never sets up logging, never attaches anything to the three ad event buses, and never initializes the storage layer. Ad events therefore go unlogged, and the ad config loader's database access is probably unusable. The application should wire these up on launch.

Today App.onCreate, after calling super.onCreate, does only two things: it sets JsonMerger.context and registers ActivityStack for lifecycle callbacks. No Logger tree is planted, so log calls probably print nothing. AdEventDispatcher, AdEventBroadcaster and RequestEventDispatcher keep listener lists, and those lists start empty. Events such as onActionStart, onAdDisplayed and onSourceInitialize2 are fired by AdManager.Loader and AdLoader, but no listener receives them. AdLoader also dereferences StorageProvider.database with !!. That would most likely fail if StorageProvider.init never runs, so initialization has to happen in Application.onCreate before any screen loads an ad.

I plant Logger.DebugTree first, so that AdEventLogger has a tree to print to. Then I add AdEventLogger to all three buses. It implements every listener interface, so one object covers them all and I don't need three loggers. StorageProvider.init(this) comes last. Application is the place for this: it runs once per process, whereas per-activity setup would add duplicate listeners. Whether DebugTree should be planted in release builds still needs a look. The bus test in CoreBusTest already checks fan-out to multiple listeners. Beyond that, a startup test should confirm that AdEventLogger is registered exactly once on each bus and that StorageProvider.database is non-null after onCreate.